In the learning screen, two things go wrong. When a chapter reloads, the previous question list's audio player is only paused before its adapter is replaced, so it lingers and holds media resources. And when the server rejects an answer submission with a non-200 reply, the saved local draft is already gone and the user is told nothing. Free the old player on reload. On a rejected submit, keep the draft and show the server's message.

When the chapter data comes back, the code clears questionAdapter, pauses its MediaPlayer if it is playing, and builds a new QuestionAdapter. After that, onPause, onResume and onDestroy only reach the new adapter's player through getPlayer(), so the old one is never released. I'll call questionAdapter.getPlayer().release() right after the pause and before the reassignment, while the old reference still exists. The pause stays guarded by the null check on getMediaPlayer(), but the release call is not guarded. That is fine only if release() copes with a player that has no MediaPlayer, which I still need to check in the player class.

In submitAnswers, the draft under courseCode+chapterCode is removed before the request goes out, and only a 200 reply does anything. I'll add an else branch for a non-200 reply that writes answer back with putString and shows JsonUtils.getMessage(s) in a toast. I'm not moving the removal to after success because that would change what the error path sees. Since the request-failure path still loses the draft, I'll adjust the doc comment to say so honestly. A test should check that a non-200 reply leaves the draft stored and shows the message, and that reloading releases the previous player.